The dispatcher that routes compose screen bodies (choose clean folder, channel renew, labels dialog, image viewer and others) refers to Compose types through short names like `o0_2`, `h3_2` and `i1_2`. It is unclear what these names stand for. That makes the constructors and the casts in the dispatch branches hard to read, and hard to check against the screen functions they call. The dispatcher should use the real Compose types: the animated visibility scope, read-only state and mutable state. Behaviour must not change, and the sibling dispatchers in other pages should match.

`ComposeScreenDispatcher` is one `Function2` with several constructors. Each constructor fixes `kind` and packs its arguments into a shared set of untyped fields: `viewModel`, `holder`, `callback`, `scope`, `port`, `text`, `extra`, `next` and `state`. When invoked, it branches on `kind` and casts those fields back to the parameter types of the target, such as `ChooseCleanFolderScreenKt.contentForState`, `ChannelRenewScreenKt.channelRenewContent`, `ImageFileDetailLabelsDialogKt.loadingDialogBody` or `ImageViewerScreenKt.composeLoadingDialogContent`. The trouble is that three of those types appear only under short names whose meaning is unclear: `o0_2` from the animation package, and `h3_2` and `i1_2` from the runtime package. A reader cannot tell what the constructors accept, or whether the casts in each branch line up with what was stored.

From how they are used, `o0_2` is the scope that `holder` carries into the choose-clean-folder and image-viewer bodies, so it is `AnimatedVisibilityScope`. `h3_2` is the read-only `State`, and `i1_2` is `MutableState`. The decisive clue is the kind 6 comment: `text` holds an `i1_2` but is read back as `h3_2`. Kind 1 does the same, since its constructor takes `text`, `extra` and `next` as `i1_2` while the branch casts them to `h3_2`. Those casts only succeed if `i1_2` is a subtype of `h3_2`, and that is exactly the relation between `MutableState` and `State`. So I am renaming the imports and every use in constructors, branch casts and the kind 6 doc comment. The comment must then say that `text` holds a `MutableState` but is read back as `State`.

The code itself suggests another path: leave the short names and add explanatory comments next to each field. I'd rather not do that. Java has no type alias, so comments would drift from the casts, and the casts are the part that matters. Switching the fields to typed ones per kind would be a real restructuring of a shared-slot dispatcher, and that is out of scope. Replacing the names in place changes no bytecode behaviour beyond type names, as long as the mapping is one-to-one.

One edge case is constructor overloading. The constructors are told apart by parameter types, so the rename must not make two signatures collide. Because each short name maps to exactly one real type, every constructor keeps its distinct shape. Kind 5 starts with `Modifier`, kind 1 with `ChannelRenewViewModel` and kind 6 with `ImageViewerViewModel`. Kinds 2, 3, 4 and the badge-row branch don't involve these types and stay as they are. The widening casts for kinds 1 and 6 remain sound, because a `MutableState` is a `State`.

The same short names appear in sibling dispatchers: `ChannelSubFunction3`, `ScreenDispatchLambda` and `ScreenContentDispatcher`. Those need the same treatment in the same pass, or the project will reference two spellings of one type. The `ChannelSubFunction3` kind 1 comment about `tabState` being read as a `State` needs rewording there too. The screen functions being called probably declare their parameters with these types already, but their signatures still need a look to confirm that the casts match after renaming. Constructor call sites should also be checked, in case any pass values typed with the old names.

For tests, the main guard is that everything compiles. Beyond that, I'd construct the dispatcher through each renamed constructor (kinds 0, 1, 5 and 6) with real `MutableState` and `AnimatedVisibilityScope` values. Then I'd invoke it and assert that no `ClassCastException` occurs and that the right screen function receives the right arguments. Kind 1 and kind 6 matter most, because there a stored `MutableState` is read back as `State`.